The loopback test server is private to the member-area test package. Other test suites, such as the flight booking and web service tests, each keep their own copy of the same fake HTTP server. We want one shared server that any test package can use. It should also record service names as sent, not lowercased, so tests can check the real casing the app uses.

Today Backend is a package-private class in the activity.common test package. It lowercases the serviceName before storing it in each received body, so OrdersTest checks for "getselftriporderlist". FlightBookingTest and WebServiceHandlerTest each build their own HttpServer with near-identical reply wrapping. I'm moving Backend to com.qualerel.pad and making it public along with its constructor, answer, fail and received. That lets those tests drop their private servers and use waitUntil statically. Reply lookup stays case-insensitive, because keys are lowercased on both put and get. Only the recorded "service" keeps the casing as sent, and I'm adding the request path to each body as well.

In OrdersTest this means a new import for Backend, a changed static import for waitUntil, and the filter comparing against "GetSelfTripOrderList" exactly. Something still needs a look: backend.last("CancelOrder") and backend.last("getorderlistinfo") need last to match case-insensitively, or their casing must match what the app sends. The test should still pin down that the cancel triggers a second order-list request.